When the car console browses, searches or asks to play news audio, its requests should be answered from the loaded news tree only once loading has finished. A failed load should come back as an error rather than an empty or wrong answer. The shared audio source base type currently has no members at all, so callers have no common way to start loading or to wait for readiness. The click and auto-play tracking in the automotive service must keep reporting the same playlist title, container and article id.

In the automotive service, the two tracking paths, the console button click and trackAutoPlayEvent, reach the tree through mediaSource.getMediaItemTree() several times each. They use it to resolve the parent id, fetch the parent item for its title, get the tracking index via getNewsItemTrackingIndex and strip the id via cleanMediaItemId. The values feed an ElementClickEvent sent through TealiumHelper.

The browse, search and play answers are moving into a separate library callback that holds the NewsMediaSource and reads the tree as mediaSource.mediaItemTree through a short getter. AudioMediaSource gains load() and whenReady(). The tree is therefore probably becoming a Kotlin property on NewsMediaSource instead of a getter function, and I still need to check that declaration. Keeping both forms alive would leave two ways to reach the same object. So I am switching the service's tracking code to the property access rather than adding a shim.

The tracking logic itself stays as it is. The click path still lets a null mediaId short-circuit the title, and auto-play still works from a non-null id. The container and article id calls take the same arguments as before. Any other caller of getMediaItemTree() in the project needs the same update, and that still needs a search. A test should check that a click and an auto-play on a nested item still produce the parent playlist's title, the tracking index and the cleaned article id. It should also check that a missing parent leaves the title null.